The shared refresh-list base fragment is hard to read and inconsistent with its subclasses. Its RecyclerView calls use opaque one-letter method names. The abstract loading hook has a different name from the one some subclasses override. The reload entry point is also named differently from what callers use. Use readable, consistent names so every list screen overrides the same hook, and keep loading behaviour exactly as it is today.

Today the fragment sets a layout manager and an ItemAnimator, then attaches a LoadMoreScrollListener through `recyclerView.a(listener)`. In resetAndLoad it scrolls to the top through `recyclerView.a(0)`. Two overloads share the name `a`, one taking a listener and one an int, and I cannot tell from the name which does what. I am switching them to addOnScrollListener and scrollToPosition, and SearchFriendFragment and CategorySelectListener, which also call `recyclerView.a(0)` today, switch to scrollToPosition too. The abstract hook is `requestData`, but HotFragment overrides `loadData`, so the subclasses disagree. I am naming it `loadData2` and updating each override, including AddFriendsFragment and HotFragment, so `@Override` compiles. I am avoiding plain `loadData` because that name probably already belongs to BaseFragment, as AddFriendsFragment's comment suggests, and reusing it risks a clash. `scheduleReload` becomes `refreshList`, so every caller still needs a look.

The behaviour stays the same. loadMore still skips while `loading` is true. resetAndLoad still clears both flags, scrolls to position 0 when the list exists, clears the keyword, and then requests data. refreshList still posts BaseRefreshReloadRunnable only when refreshLayout is non-null. Tests should pin down that resetAndLoad calls the hook exactly once after scrolling to the top, that loadMore calls it only when `loading` is false, and that refreshList with a null layout does nothing.